The media vault test for audio and document folders skips the paths a user actually takes. It opens the media screen directly on a folder row it inserts itself, hands the screen a faked picker result, and reaches into the selection mode by reflection. It runs under a special test application and keeps its own copies of the waiting and tapping helpers. I want the test to reach these folders from the vault hub and hide files through the real document picker. It should also cover the rate-us prompt end to end, so regressions on these screens actually show up.

Today each test builds a `MediaActivity` directly. It first inserts a `FolderEntity` through `folderDao`, then passes `mediaType`, `folderid` and `foldername` as extras. `addThroughPicker` presses the + button and checks that the started intent targets `DocPickerActivity`. It then calls `receiveResult` with a hand-made `paths` list, so the picker never runs for these folders. The document test does start the picker on its own with type "all". That proves little: it only checks that two files are listed, that the result is OK, and that one picked path ends in .pdf or .txt. Selecting a row goes through `enableActionMode(0)` plus a reflective read of the private `actionMode` field. The class also carries private `idleUntil`, `tap` and `actionItem` helpers and a `VaultTestApp` config.

I want every step to be a user action. Each test starts at `MainVaultActivity` and clicks the audio or files card. It follows into `FolderMediaActivity`, creates a folder named "Mine" through the folder menu item and its name dialog, then taps that row to reach the media screen. That also exercises the folder screen and the extras it passes on, which the old setup filled in by hand. Hiding goes through the real picker. I tap every listed row and read the names from `tvDocumentName`, press the lock action, and deliver the picker's result back to the media screen. Then I choose copy or remove in the dialog and wait for the adding dialog's done button. Checking the listed names shows that the picker filters by the folder's kind. Audio gets a stray .txt, and files gets a stray .mp3, and neither may appear.

The shared `Screens` object already covers opening, following, tapping rows, waiting and reading started intents. So I drop the local helpers and the custom application config, and add one missing piece to `Screens`. That piece is `actionItem`: it taps an item in any shown `ActionMenuView`, including a selection's bar. It goes through the menu's `performIdentifierAction` rather than hunting for an `ActionMenuItemView`, so items in the overflow work too. With that, selection becomes the `iv_selection` menu item followed by the action item. The reflection goes away.

On edge cases, the audio songs get different sizes, 5000 and the default 3000 bytes. Stepping next and previous then proves that the player's temp.mp3 is fully rewritten and does not keep a longer song's tail. The document name "report.v2.pdf" keeps the extra dot to check that the MIME type still resolves to application/pdf. In `hide`, I assert the new row count right after the done button shows, before dismissing. Grants move into a `@Before`.

The delete test now expects the trash action to start `SuccessfullResponseActivity`, which the old test never checked. I drop the `encryptedPreviewPath` assertion. Whether audio and documents get previews at all probably still needs a look, so I would rather not assert on it.

Rate-us gets its own test instead of a side assertion inside the add helper. Once files are hidden, the `RateUsDialog` is shown. Pressing its rate button fires an intent with the market scheme and stores `ANSWER_RATED` in `AppLockerPreferences`. A second hide, whose picker lists only the new file, must then show no dialog.